The activities' onCreate methods still cast every findViewById result, for example (Button) and (AdView). Since findViewById is generic, these casts are redundant and trigger lint or IDE warnings. Remove them across all activities, with no change in how the screens behave.

In PanelsActivity.onCreate, the four buttons b, bt, bc and bm, plus adView, are looked up with explicit casts on findViewById. MainActivity, ListActivity, ListActivity_mm and ListActivity_pm use the same pattern for their buttons, TextViews, ListViews and the ad view. The casts date from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so every one of them is redundant. This probably depends on the project building against a compile SDK new enough to have that signature, which I should confirm before relying on it.

I could suppress the warning, but deleting the casts is cleaner. It also keeps the same declared types, so each variable keeps the type it had before. Nothing else here changes. The fl flag handoff with MainActivity.fl and the AdRequest loading stay exactly as they are. A test can be light: every screen should still inflate, and the buttons and lists should still respond. A wrong view type would still fail at runtime with a ClassCastException, the same as it did with the explicit casts.